The music service's start-command and task-removal handling is very hard to read and maintain. Deciding whether to stay in the foreground, starting "play all", creating the binder and checking the "exit when the task is removed" setting all go through opaque helper objects with magic numbers and indexed lookups. Nobody can tell what they mean without tracing them. Rewrite this code so it plainly says what it does: stay foreground while music plays locally or while casting with the receiver playing, and honour the user's exit-on-task-removal preference. Behaviour should stay the same.

Today `MusicService` builds its binder as `new hc4(new ox1(8))`, an unclear factory picked by an integer. The `select_play_all` action builds `new u576(2, 19, null)` and hands it to `kj1.ޤ(this.scope, null, null, playAllTask, 3)`, so the work runs in the service scope and the handler returns 2 at once. For `ensure_foreground`, the service reads `u80d.ԭ.Ԭ.getValue()`, casts it to `u25a`, and sets `i = 1` when `isPlayingFlow` is true or when `audioState.Ԩ()` and `audioState.Ԫ.Ϳ` are both true. In `onTaskRemoved`-style cleanup, the exit setting is read through `u40e.ޞ.ވ(u40e.Ԩ[10])`. None of these names says what it is, and the comment on the foreground check can only restate the symbols.

What these stand for is mostly clear from context. The foreground condition means "casting, and the cast receiver is playing". The play-all task means "run `MusicController.playAll` as a coroutine". The setting is the boolean that terminates the app when the task is removed. So I express each one directly. The foreground check becomes `CastManager.INSTANCE.getState().getValue()` with `isCasting()`, combined with `CastManager.INSTANCE.isCastingPlaying()`. The play-all task becomes an `a30` lambda, `(scope, continuation) -> MusicController.playAll(continuation)`. The binder factory becomes `fz1::new`. The setting is read straight from MMKV with `decodeBool("terminate_app_when_task_removed", false)`.

The alternative would be to keep the helper objects and just add comments. That leaves the magic selectors (8, 19, index 10) in place, and they are exactly what makes the code fragile. The coroutine wrapper `ec1` now implements `a30`, with `ՠ` starting the suspend block uninterceptedly, so `a30` is the callable shape `kj1.ޤ` expects. A lambda should satisfy it as long as `a30` has a single abstract method, which I need to confirm. The lambda's return value is whatever `playAll` returns, which may be a suspension marker. That is the right contract for this uninterceptedly started callable. The raw `Continuation` cast is unchecked but harmless here. I also need to check that `hc4`'s constructor takes a functional parameter that `fz1::new` matches.

Edge cases are about keeping behaviour the same. I must confirm that index 10 in `u40e.Ԩ` really is the `terminate_app_when_task_removed` key with default false. Otherwise the exit behaviour silently flips. The cast condition changes from a field on the state object to a separate `isCastingPlaying()` call. Reading the state and then the playing flag are two separate reads, which is fine for a one-shot foreground decision. Some lines after the foreground call only stringify values: `Objects.toString(notification)`, the `getClass()` on the playing flag, and now `audioState.phase`. These stay no-ops. The unused `hasListener` local disappears. The imports for `ox1`, `u11e`, `u25a`, `u576` and `u80d` go away once nothing here uses them.

A test should pin down four things. First, `ensure_foreground` still returns 1 and requests foreground when a notification exists and either music plays locally or the app is casting with the receiver playing. Second, it does not request foreground when casting is paused and nothing plays locally. Third, `select_play_all` returns 2 and ends up calling `MusicController.playAll` inside the service scope. Fourth, task removal exits only when the stored preference is true, and stays put when the key is absent.